The note widget's preparation screen still depends on the old dialog base class and the old list-listener holder, while the rest of the app is being moved to one dialog base and one list adapter's listener types. The screen should build and behave as before against the unified types, so the older duplicates can go away.

Today this screen shows a dialog using ExtendedDialogFragment.TAG as its fragment tag. In the folder picker, it hands the dialog a ListItemListenerHost.OnItemChildClickListener<FolderEntity>, whose onItemChildClick dismisses the dialog. Other screens are already switching. EditorActivity imports BaseDialogFragment from app.base and tags its dialog with BaseDialogFragment.className. WebDAVServersActivity implements and passes BaseListAdapter's OnItemClickListener, OnItemChildClickListener and OnItemCheckedListener. Keeping two parallel sets of listener interfaces and dialog bases means anything accepting one set rejects the other. So I move this screen onto the same pair rather than adding adapters between old and new types.

I need to check that the folder dialog's setOnItemChildClickListener now takes the BaseListAdapter interface. The tag string may also differ from the old TAG, so any findFragmentByTag lookup using the old value needs a look. The listener body stays the same, so child clicks should still dismiss the dialog. A test should confirm that the folder picker's child click still dismisses it, and that the note-update dialog still shows and can be found under its tag.